When the camera permission is denied on the barcode scanner and the user taps "Enter Barcode", the manual ISBN entry should open and work. Today the scanner's host activity closes at once, before the ISBN sheet can be used.

In the permission-denied path of BarcodeCaptureFragment, the dialog's click listener first calls requireActivity().finish(). Only after that does it track the "Enter Barcode" analytics event and bring up the ISBN sheet. So the host activity is already finishing while the sheet it should show is being opened. That probably means the sheet is dismissed with the activity, or never shows at all. The comment there says the sheet's onEnteredIsbn sets the result and finishes the host activity. Given that, the early finish() is redundant and harmful, because the sheet already ends the activity itself once an ISBN is entered.

The fix is to drop the finish() call and keep the analytics and the sheet. I'll also correct the comment, which currently says the dialog ends the activity. I still need to check what happens if the user dismisses the sheet without entering an ISBN. The activity may then stay on a scanner screen with no camera.

A test should deny the permission and tap "Enter Barcode". It should then check that the activity is not finishing and that the ISBN sheet is shown. Entering an ISBN should set the result and finish the activity.